The brush selector panel breaks in two cases. When a brush's "on" bitmap can't be loaded, building its texture preview crashes. When a stamp has no image files, the panel is left undrawn and stays marked as needing a redraw. Both cases should degrade quietly instead.

For non-stamp brushes, the preview code calls item.getOnBitmap(this.mContext) and uses the result right away. It draws it into a 128×128 ARGB_8888 bitmap and builds a Rect from source.getWidth() and source.getHeight(). If getOnBitmap returns null, probably because the asset is missing or failed to decode, the drawBitmap call fails before the getWidth call is ever reached. I'll reset textureBitmap and rect to null first, then only create them when source is non-null. That keeps the existing behaviour for good brushes. Whatever code later uses textureBitmap and rect still needs a look to confirm it tolerates null. The alternative, skipping the whole branch early, would also drop the brushPreview.setScale(0.7F) call and the stamp = false assignment.

The stamp branch already returns early when imageFileList.size() <= 0, but it leaves textureDirty set. The panel then probably keeps trying to rebuild every frame. Clearing this.textureDirty before that return stops the retry loop. Tests should cover a brush whose getOnBitmap yields null without throwing, and a stamp with an empty image list leaving textureDirty false.